The rules screen, which shows the 18+ agreement, the terms or the privacy policy depending on its "type" extra, is out of step with the rest of the app. It still depends on a set of small helper modules for streams, schedulers, QR encoding, analytics and settings that the other activities no longer use, and it calls members whose names are unclear. It should build against the same libraries and project APIs as the neighbouring screens. Its behaviour must stay the same: the rules text, the link and its QR code, the shimmer placeholder, and the pause and resume hooks.

Today the rules activity builds its QR code and loads its text through a layer of helpers. JustSource and MappedSource wrap the bitmap in a stream. WorkSchedulers.io and UiSchedulers.mainThread pick the threads. ConsumerObserver adapts the API call, and EmptyFunctions supplies the complete and subscribe callbacks. The encoded matrix is read through members named t, u and c, and the barcode format comes from s9.a_2; the meaning of these names is unclear. The shimmer is stopped with e() and a(). Links are built from Settings.getDomen2(), onPause calls ViewUtils.onActivityPaused, and onResume logs event 32 with logEvent. The sibling activities are moving to RxJava, the zxing and journeyapps encoder, ContextCompat, Settings.domen, ViewUtils.resetState and app.analytics.Analytics, so this screen is the one that still leans on the old layer.

I'll move each call to its direct counterpart. The stream becomes Observable.just(qrBitmap) on Schedulers.io(), then map, then observeOn(AndroidSchedulers.mainThread()). The four-argument subscribe with empty complete and subscribe callbacks becomes a two-lambda subscribe, since RxJava's defaults already do nothing there. The rules request drops the ConsumerObserver wrapper and subscribes with the same two lambdas. That assumes Api.request returns an RxJava Observable, which I still need to check. The matrix is read through width, height and get(x, y). The shimmer calls become stopShimmer() and hideShimmer(). Each of the three URL branches takes Settings.domen. The pause hook becomes ViewUtils.resetState(), the same hook the update and APK-instructions screens now use. Analytics uses trackEvent(32). The bare Defaults.state reference becomes Defaults.NONE, whose role is unclear to me; I keep it as a plain reference and won't read more into it.

I could rename the field types throughout the class. Instead I'll import the new types under the old names: ContextCompat as ThemeColors, Disposable as RequestDisposable, UpdateDownloader as DownloadController, BarcodeEncoder as QrCodeEncoder, di.ServiceFactory as Redirector, and BarcodeFormat as a_2. The injected fields and other declarations probably use these names, so the aliases keep the body untouched and keep the change to imports and call sites. The update screen already imports Disposable as RequestDisposable, so this matches it. I'll still confirm that the injected Redirector field really expects ServiceFactory and that DownloadController resolves to the downloader the update screen uses.

The QR logic itself must not change. Encoding stays at 400 by 400 with no hints. Any non-WriterException failure is still rethrown as a WriterException. Modules still map to -0x1000000 for set bits and -0x1 otherwise, in a row-major array indexed by y times width plus x, with the stride equal to the width. Scaling back to 400 by 400 with filtering off still happens off the main thread, and the result is set on qrIv on the main thread. Observable.just takes a bitmap that is already built, so only the scaling moves to the io thread, as before. The error path still shows the localized message as a toast, or an empty string when the message is null.

Other files have to change with this one. The update screen and the APK-instructions screen switch to resetState too, and the APK-instructions screen to Settings.domen. ViewUtils needs to expose resetState and showToast, and Analytics must provide trackEvent, so I'll check both before relying on them.

A test should open the activity with each of the three type extras. It should assert that urlTv shows the right path under Settings.domen, that qrIv ends up with a 400 by 400 bitmap whose pixels match the encoded matrix, and that the shimmer is stopped and hidden once the bitmap arrives. It should also check that onResume records event 32, that onPause calls resetState, and that a failed rules request leaves the screen up instead of crashing.